On a mobile connection, with a wifi delay set in the settings, the person page loses the nickname when the user comes back to it. The first visit shows "称呼：明哥", but leaving and reopening the same person within the delay shows no nickname at all. The lookup still has fresh cached data, but it waits for a server answer that never comes. The cached nickname should appear on every visit inside the delay, so that the delay setting saves traffic without hiding what the app already knows.

Today requestNick in NickLookup sends fresh cache data to the listener only when no refresh is asked. When refresh is asked and the shared NickServiceBinder exists, it calls binder.query(key) and returns true, so the caller listens for message 2124001. query returns silently when the binder is released, the key is null, or mayAsk() says no, which is the case off wifi within the configured delay. No message follows, and the person page never gets the nickname even though the cache holds it.

The binder alone knows whether it really asked the server, because mayAsk is private and synchronized. Copying the network and timing check into NickLookup could disagree with the binder and race with it. So I make query return a boolean, true only when it schedules the background request, and document that. In requestNick, if query returns false and a cached entry exists, I hand the cache to onNickReady and return false, and I update the doc comment to match. When the binder is null, the request is still offered to NickService as before. When nothing is cached, the method still returns true.

The new test in PersonPageTest puts the shadow ConnectivityManager on a connected TYPE_MOBILE network and sets the wifi delay to 5 minutes. It opens xiaoming's page, goes back, reopens it through the person page, and expects "称呼：明哥". The second visit is the one within the delay, so it depends on the cache. I also check that the feedback flow's forum page shows "求推荐入门相机". Separately, HostDriver.type now sets the progress when the target is a SeekBar.